The permission request popup wires its click handlers to views named closeButton, cancelButton and confirmButton. Those names no longer match the view IDs in the popup's layout binding, so the popup fails to compile. The close, cancel and confirm controls need to work again.

In onCreate, RequestPhotoPerMissionPopup binds PermissionPopupBinding and attaches a debounced PermissionDismissAction to each of three views. The close view gets code 0, cancel gets 1 and confirm gets 2. The binding fields are generated from the layout's view IDs. The code refers to closeButton, cancelButton and confirmButton, but the layout probably uses the ivClose, tvCancel and tvConfirm naming style. This fits a wider cleanup where other popups are also switching to readable names.

The smallest fix is to point each listener at the binding fields that actually exist. The listener and dismiss-code pairing stays the same. I won't rename the layout IDs instead, because other code or styles may depend on them, and that still needs a look. What matters most is keeping 0, 1 and 2 on the same controls as before: close, cancel, confirm. Swapping them would quietly change what the caller does. A test should open the popup, tap each control, and check that the matching dismiss code is delivered.